The close button on the virus-definition update progress dialog in the antivirus settings screen is wired to a listener with a vague, numbered name, `CancelClickListener2`. That name does not say what it closes. The listener should carry a name that says it closes the update dialog, so the dialog code is easier to follow and maintain.

Right now the view with id 2131887427 in the progress dialog's content view gets a `CancelClickListener2` built from the activity and the dialog. The "2" suffix suggests there are several near-identical cancel listeners, and nothing in the name ties this one to the update/scan dialog. I'm renaming the class to `UpdateDialogCloseListener`. Its constructor arguments stay (this, dialog), so the wiring and behaviour here do not change. The scanProgress max of 100 and the shared `scanDone` flag stay as they are. A rename is enough; there's no reason to fold it into an anonymous inner class here, since the class probably lives in its own file and may be referenced elsewhere.

The class itself has to be renamed in the unnamed package. Any other call sites using `CancelClickListener2` need updating too, which I still need to check. The import here changes as well. A test only needs to confirm that tapping the close view still dismisses the dialog.